In a friend's chat (biz type 10001), the header does not change to the remark name the account gives that friend when a relation with a remark is added. The relation title feature for the CC chat still relies on the old relation event bus, on the old chat base feature and on the old layer type. It is also not registered with the chat export extensions, so it never runs. Adding a remark for the chat's target should update the header title right away, and relations for other targets should leave the title unchanged.

The feature today extends a ChatBizFeature from the old chatbiz package and overrides componentWillMount with a ChatLayer argument. It injects with InjectHelper.inject. It then gets the common layer's HeaderContract.Interface through a remote LayerTransactor, subscribing with a method named `a`; I can't tell why it has that name. For relation changes it uses a generic EventListener. That listener filters on RelationConstant.Event.EVENT_RELATION_ADD and casts event.content to a List of the old service.inter Relation. It then compares relation.getTargetId() with mTarget's id and calls setTitle with a non-empty remark name, or logs "remarkName is empty!!!" when the name is empty. None of this lines up with the current chat component and the messagesdkwrapper relation model. The feature is also missing from MessageChatExportCRegister, so a friend's chat never gets it.

The fix is to port the feature rather than write a new one. It should extend the ChatBizFeature in com.taobao.message.chat.component.chat and take an AbsComponentGroup in componentWillMount. It should call InjectHelper.injectService before the listener is set up, because the existing comment says mRxRelationService is null otherwise. The transactor subscription should use the ordinary subscribe. The generated RelationTitleFeature$$Binder needs the same treatment and should return Observable.just(result). I also add the feature to MessageChatExportCRegister next to LoginCallbackFeature so the container actually mounts it.

For the listener, I could keep a generic event adapter and check the type, but the SDK's RelationService.EventListener already splits the callbacks into onRelationAdd, onRelationDel and onRelationUpdate, and gives typed lists. Using it removes both the cast and the string constant. The old code only acted on add events, so I keep onRelationDel and onRelationUpdate empty. That keeps the behaviour the same and avoids guessing what a delete should do to the title. In the new model, Relation has no direct target id, so the match becomes relation.getTarget().getTargetId() against mTarget.getTargetId(). I still need to check that the spot where the listener is registered through mRxRelationService accepts this listener type.

The existing guards carry over unchanged. A null or empty list does nothing, null entries are skipped, and entries for other targets are ignored. If several matching entries arrive in one batch, each one is applied in order, so the last non-empty remark name wins. An empty remark logs the error and leaves the title alone.

Testing needs a little support in other code. The shadow RelationService's addRelations currently only stores the relations and answers the callback. It should also call the real service's onRelationAdd with the added list, the way the engine notifies its listeners, which means it needs the @RealObject and a ReflectionHelpers call. The wrapper Relation needs a setTargetRemarkName so a test can build a relation that carries a remark.

The test should log in, navigate to a friend's chat with bizType 10001 and a targetId, and wait until the common layer's header interface is available. Then it adds a relation for that target with a remark such as "Erin from work" and asserts that the text appears in the activity's view tree. It should probably also add a relation for a different target and confirm that its remark never shows up as the title. That pins down the target-id match, and together with the first check it shows that registration, injection and the new listener all work end to end.